When a user imports from Google Drive, the file list shows only the first page of the account's files, so anything Drive returns on later pages never appears and cannot be picked. A first try that fails, for example with no network, can also leave the listing stuck, so pressing refresh does not bring the full list back. The whole listing should be shown: every file from every page, once each, and a refresh after a failed try should still list everything. Users with many files in Drive currently cannot reach most of them.

Right now the background step in `FromGoogleDrive` builds a new `service.list()` request with `trashed=false`, executes it once, adds `files.items` to `fileList` and calls `displayFiles(fileList!!)`. It never looks at `nextPageToken`, so every pass asks Drive for the first page again and the rest of the account is never fetched. That is the whole cause of the missing files: one request per pass, with no page token carried forward.

My fix is to carry the token through the existing `request` field. Before building the new request I read `request?.pageToken`, build the list request, set that token on it, execute it, and then store `files.nextPageToken` back on the request. The field already outlives a single pass, so the next pass starts where the last one stopped. When Drive reports no further page the token becomes null. Using the field instead of a separate counter also means a request that threw keeps the token it was built with, so a retry asks for the same page again and does not skip it. Whatever keeps the loop going probably depends on `continueLoading`, and I still need to check how it ends when the token runs out.

That flag is the second thing to handle. A failed page or the consent screen, through `UserRecoverableAuthIOException`, stops loading. The setup that attaches the progress dialog is a good place to set `continueLoading = true` again, so a refresh after a failure pages through instead of staying stopped. I also need to check that a refresh clears `fileList` or otherwise avoids adding the first page twice, because the list should hold each file once.

Threading also matters once there is more than one page. `displayFiles` runs on the UI thread while the background work keeps adding the next page to `fileList`. Handing it the live list risks the adapter reading a list that changes under it. I will pass a copy, `ArrayList(fileList!!)`, so each display works on a fixed snapshot.

The test should start from the import screen with Drive chosen as the source, grant the permission, and put in a `Drive` client built on a mock transport. The first call throws `UnknownHostException`, which stands for having no network. After that, the first page returns `a.csv` and `b.csv` with a next page token, and a request carrying that token returns `c.csv`. Running the AsyncTask executor in place and pressing refresh twice should leave the list view with exactly three entries in order: a.csv, b.csv, c.csv. That checks paging, recovery after the failure, and that no file is listed twice.